Uploading an attachment to Jira through the fallback-aware connection manager sends the same file through every fallback connection after the primary fails. The same attachment can then end up on the issue several times. The upload should stop at the first fallback connection that succeeds.

In uploadAttachment, any failure of the primary attempt triggers fallback, and the code then loops over the fallback connections. Nothing ends the loop when an upload succeeds. The call with the "X-Atlassian-Token:nocheck" header, the "file" part name and getConnectionTimeout() runs once for every fallback connection. The Javadoc even documents this as "every fallback connection in turn." That probably means duplicate attachments whenever the primary fails and more than one fallback exists. A failing fallback already propagates its IOException at once, so the only change needed is to stop after the first fallback upload that succeeds.

A plain return right after that upload call does this with little code. A success flag or a break would give the same result but add state to track. Propagating errors stays as it is. The Javadoc also needs rewording so it says the upload stops at the first successful fallback. A test should use a failing primary and two fallbacks, then check that the upload is sent through only the first fallback.